On the appear screen, a product-list reply with success set but an unreadable body leaves the list empty or half-filled, not unset. Later taps on the product field then show that broken list and never reload. Any failed load should let the next tap retry.

Today the response handler reads success and, when it is true, assigns list to a new ArrayList before it parses data and the inner list array. If anything after that assignment throws, either JSONException or some other Exception, the catch blocks only log and call showMessage. list is left non-null but holding whatever was parsed before the failure. The comment already promises that a failed load leaves list null so the product field retries. A malformed reply breaks that promise, because the tap handler probably treats non-null as already loaded.

The cleanest fix would be to fill a local list and assign it only once parsing is done. I am choosing the smaller change: set list to null in both catch blocks. It keeps the current structure and gives the same result. I will also widen the comment to cover unreadable replies. Resetting to null when the parse fails before the assignment is harmless, since a request probably only goes out while list is null, but the tap handler's null check still needs a look to confirm that. A test should feed a reply with success true and a broken data section, then check that list is null and that the next tap sends the request again.